The shared key-value preferences helper in the `unnamed` package is being renamed, and every caller has to follow the new name or the build breaks. In the settings screen, the recommended-ad and recommended-content switches, their status labels, and the call that sends both flags to the recommend-settings API all still refer to the old helper name. They need to point at the renamed store. Stored keys, default values and behaviour must stay exactly the same, so users keep their existing choices and the toggles work as before.

Today `SettingActivity` imports `unnamed.PreferenceStore` and calls it in six places. Both switch listeners write the checked state with `putBoolean`. `updateRecommendAdStatus` and `updateRecommendContentStatus` read it back with `getBoolean`, defaulting to true, and use it to set the status text and the switch state. `fetchRecommendSettings` reads both flags the same way before calling `WeatherApi.api.getRecommendSettings`. The helper is now called `PrefsStore`, so this file needs to follow the new name, and so does every other caller.

I'm treating this as a pure rename. I could keep a type alias or a forwarding object under the old name so callers compile unchanged, but that leaves two names for one store, and other callers are already moving. `WidgetSettings` now goes through `PrefsStore.prefs`, `LocationCache` through `PrefsStore.INSTANCE`, `LocationFetcher2` through `PrefsStore.Companion`, and `SelectConstellationActivity` and `ToolsHomeFragment` import it directly. So here I only swap the import and the receiver of each call. The method names, keys (the `StringDecoder.decode` arguments) and defaults of true all stay as they are.

The key edge case is persisted data. The rename has to leave the backing storage untouched, otherwise existing users lose their ad and content preferences and fall back to the default of true. I'm probably right that the store's file or instance name didn't change, but I still need to check that in the store itself. I also need to search the whole project for any leftover `PreferenceStore` reference, including Java callers that reach it via `INSTANCE` or `Companion`, since the Kotlin and Java paths differ.

For tests, I want a check that a value written before the rename is still read back after it. Toggling `sb_recommend_ad` off should show the "off" status text and send false to `getRecommendSettings`, and the same goes for the content switch. A fresh install should still report both flags as true.